The metro map results fragment still calls its collaborators by names that the rest of the metro search code no longer uses. The pager adapter is refreshed through an unclear `j()` call. The listing activity and the metro helper are reached through older method names. The sibling property and plot map fragments are moving to the clearer names, and this fragment needs to follow so the metro search screens stay consistent and build together. Nothing should change for users: pager refreshes, filter tagging of metro URLs and metro line drawing must behave exactly as before.

Today this fragment refreshes its property pager with `pagerAdapter.j()` in several places: after a property list arrives, when results are cleared and `selectedIndex` is reset to 0, before `viewPager.invalidate()` when markers are redrawn, and after a shortlist toggle flips `setShortListed`. It reads the search data from `NewListingActivity` through `getPropertySearchData()` and still throws "No Property Search Data" when that returns null. It decides `isFilterApplied` through `isMetroFilterSearch()`, which picks between the "metro_search" and "metro_map_filter_search" tags. It loads route groups with `MetroHelper.convertDataToLines(stations, this::storeRouteGroups)`.

The problem is naming, not logic. `j()` says nothing about what it does. The activity and helper methods are now called `currentSearchData()`, `isMetroFilterApplied()` and `fetchLinesForCity()`, and the sibling fragments are moving to `notifyDataSetChanged()` for the same pager refresh. Leaving this file on the old names would probably break the build and leave one screen out of step. I could keep aliases under the old names so this file compiles untouched, but that leaves two names for each operation and hides the `j()` call behind them. Calling the standard adapter refresh and the renamed methods directly is cleaner.

I read `j()` as the adapter's data-set-changed notification. That fits every call site: each one follows a change to `properties`. I still want to check the adapter once to be sure nothing extra happened there. Every surrounding condition stays as it is: the `instanceof NewListingActivity` checks, the null check, the `CommercialPropertyListingActivity` branch that reads `pendingFilterRefresh`, and `storeRouteGroups` as the callback. Control flow doesn't change, only the names being called.

A compile check covers most of this. Beyond that, a test should confirm three things. The pager shows new data after a shortlist toggle and after results are cleared. The filter tag still switches on the activity's filter state. Route groups still reach `storeRouteGroups` and are drawn after the station markers.